The binding classes check variable ids and fire property-change notifications using hardcoded numbers such as 1, 6, 39 and 54. The numbers collide: 1 means activity, viewModel, game, item or model depending on the class. They should use the project's generated BR ids, so setVariable and change notifications keep matching the layouts' variables.

In UpgradeAccountActivityBindingImpl, setVariable casts the value to UpgradeAccountActivity only when the id equals the literal 1, and setActivity calls notifyPropertyChanged(1). A comment claims 1 is the "activity" id. Other binding classes use 1 for viewModel, game, item and model, so at most one of them can match a single BR table. Once BR ids are renumbered, the literal silently stops matching. setVariable then returns false, and observers hear about the wrong property. The fix is to import com.jalrolix.vtt.vn.emoneyagent.BR and compare against BR.activity in both places. Keeping the literal and fixing its value would just break again on the next renumbering.

The dirty flag 0x800L and requestRebind stay as they are. The stale "1 is the id" comment should probably be updated too. Sibling bindings get the same treatment, though some still carry literals like 32 and 49 that need a look. A test should call setVariable(BR.activity, ...) and expect true, and check that a listener receives BR.activity.